In MRGSAdvertisingActivity, the helper methods that load ad images and videos take their file path in parameters named "color" and "sfd". Neither name says what the argument holds. Anyone reading getBitmapSize, getBitmap, getScaledBitmap or getVideoSize has to trace a call site to learn that these are filesystem paths, and "color" even suggests a colour value. The parameters should be renamed so each signature shows that it expects a path to an image or video file. Behaviour must not change: same null checks, same decoding, same failure results.

Four private helpers in MRGSAdvertisingActivity take their file path in a badly named parameter. getBitmapSize, getBitmap and getScaledBitmap call it "color", and getVideoSize calls it "sfd". Each of them uses the value only as a path. The image helpers null-check it, wrap it in a File to check that it exists, and pass it to BitmapFactory.decodeFile, or to a FileInputStream in getBitmap's case. getVideoSize passes it to MediaMetadataRetriever.setDataSource. The doc comment on getBitmapSize already speaks of "a null or missing path", so the comment and the signature disagree. "color" is actively misleading in a class that also deals with view styling. The meaning of "sfd" is unclear.

The fix is a rename only. I'll use filePath for the three image helpers and videoPath for getVideoSize, because the retriever is the one place a video source is meant. I considered going further, for example having the image helpers take a File, since each one already builds one. That would change signatures, touch every caller and risk small behaviour shifts around the null checks, so it doesn't belong with a readability fix. The local names f_iv and sizeRect stay as they are to keep the change narrow.

Since the parameters are private method parameters, no caller needs to change. Each reference inside a method body has to follow the new name, though. That covers the null check, the File construction and the decodeFile or setDataSource call. Missing one would either fail to compile or, worse, pick up some field with the old name if one happens to exist. I should check that nothing in the class is called color or sfd before relying on the compiler to catch a missed reference. The swallowed Throwables, the SDK_INT below 21 inPurgeable branch and the 0x0 or null failure results all stay exactly as they are.

No new behaviour needs tests. Any existing checks should still pass unchanged. If I add anything, it would pin down the documented contracts. getBitmapSize returns a 0x0 rect for a null or nonexistent path and the real dimensions for a valid image. getVideoSize returns null for a path it cannot open. getBitmap and getScaledBitmap return null for a missing file.